The settings screen needs to send a verification code so a user can link a phone number to their account. Today the only way to request a code belongs to the login flow, which shows a busy message and puts failures into the login error. On the settings screen, the outcome should appear as a snackbar instead: a confirmation naming the number, or the error message.

Today sendPhoneCode sets loginBusy to "Enviando código..." and calls the API. On success it clears busy and hands a Boolean and a String to onSent. On failure it clears busy and copies the exception message into loginError. None of that suits settings, where there is no login busy or error state, only a SnackbarHostState. Rather than threading dummy login states through from settings, I'll add an overload that takes api, cc, ph, an onSent that accepts one String, and the snackbar host. It calls api.requestPhoneCode and ignores the first component of the success pair. The second component is the code the server returns in development, if any, and it goes to onSent as an empty string when absent. The overload then shows "Código enviado a $cc $ph". On failure it shows the exception message, or "Error enviando código" when the message is null. The result's second component is nullable, so I'm also widening the login overload's onSent to (Boolean, String?). Its callers probably need a look.

A test should pin down a few things. A missing dev code should reach onSent as "". The success snackbar text should include both cc and ph. A null exception message should fall back to the default text.